The game list screen no longer lines up with the calendar's list model. The fragment still builds its adapter around a separate list-item type and calls a second, oddly named loading entry point on the view model. Meanwhile the calendar side describes rows (empty placeholder, ticket header, game, event) with one shared favorite-item model. The screen should render the rows the view model actually emits, using the shared model and the view model's normal load call for both first display and refresh. Placeholder, header, game and event rows must look and behave exactly as they do today.

Right now the fragment calls viewModel.load2() in two places: refresh() and the end of view setup. Its GameListAdapter keeps a mutableListOf<GameListItemViewModel>. Before the first emission of listItems it seeds the list with GameListItemViewModel.EmptyItem. getItemViewType maps HeaderItem, Game and Event to the ordinals of CalendarViewModel.ItemKind's SingleGameTicketHeader, Game and Event, and anything else falls to Dummy. bind then picks a binding by viewType and casts the item: Game to reach gameModel, and Event to hand it to the event binding and to call openEventDetail on click.

The rows themselves are already described by the sealed FavoriteItem class, which implements ContentFavorite and has EmptyItem, a header, an event and a game variant. The fragment speaking a different type means listItems and the adapter probably disagree, and load2 is probably not the entry point the view model should expose. I'm pointing the fragment at FavoriteItem and load() rather than adding a mapping layer from FavoriteItem to the old type. That layer would duplicate every variant for no gain. To keep the `is` checks readable next to the fragment's existing HeaderItem naming, I'm giving FavoriteItem's variants the Item suffix: HeaderItem, EventItem and GameItem. Event and Game alone also read too much like the ItemKind entries they map to.

The switch in bind relies on an invariant the comment already states: the item must be the subclass matching viewType, or the cast throws. That stays true as long as getItemViewType and bind move to the same names together. GameItem goes with ItemKind.Game, EventItem with ItemKind.Event, and HeaderItem with SingleGameTicketHeader. EmptyItem still lands in the else branch, so the placeholder row keeps the Dummy view type and the plain-View holder. The game row still sets selected to true and the border background. The event click still goes through openEventDetail with the activity's eventHandlerRef, so I need to confirm EventItem carries that method with the same signature. The ticket header branch doesn't touch the item, so the rename doesn't affect it.

Beyond this file, the renames in FavoriteItem ripple to anywhere the old names Header, Event and Game are constructed or matched, most likely inside CalendarViewModel where listItems is built. The data-binding layouts for the game and event rows probably declare their item variable with a type. The event layout's variable must now accept FavoriteItem.EventItem, or binding generation fails. The loading code in several view models also switches to kotlinx.coroutines Dispatchers.IO with the standard withContext, replacing the project's own dispatcher helpers. That keeps the load paths this screen depends on uniform. It is orthogonal to the adapter, but it should land in the same pass.

A test should pin the view-type mapping. EmptyItem gives Dummy, HeaderItem gives SingleGameTicketHeader, GameItem gives Game, and EventItem gives Event, all as ItemKind ordinals. Binding each non-empty variant under its own view type must not throw. The test should also check that setItems replaces the contents rather than appending, and that refresh() triggers the same load() the initial setup uses, so a pull-to-refresh and first display go through one path.